The analog clock block's ticker code declares its block-entity type parameters as nullable, but block entities handed to a ticker are never null. This makes the code noisy and out of step with the idiomatic Kotlin cleanup elsewhere in the mod. The ticker signatures should state non-null block entities, with ticking behaving exactly as before.

Right now `getTicker` and the private `createTickerHelper` on `NormalAnalogClockBlock` bound their type parameters with `BlockEntity?`. That allows a nullable type argument even though every block entity passed to the ticker lambda is a real instance. The helper compares `targetType` with `type`. On a match it casts the ticker, which delegates to `DigitalClockBlockEntity.tick`, to `BlockEntityTicker<A>`. Otherwise it returns null. I want to tighten both upper bounds to non-null `BlockEntity` and leave the comparison, the unchecked cast and the nullable return alone.

The override has to keep a signature the compiler accepts against the parent `getTicker`. This is probably fine, because other blocks presumably declare it the same way, but I should confirm it with a compile. This fits with the other Kotlin tidying, such as property syntax for getters and `val` for locals that never change. A test should show that the ticker is still returned for `NORMAL_ANALOG_CLOCK_ENTITY` and that it is null for any other block entity type.